The profile screen's product list holder does not build. It imports types from packages that do not resolve in this project, such as `androidx.fragment.app.i0_2`, `ev.f0_2`, `gg.c_2` and `mt.a_2`. It also calls single-letter methods whose meaning is unclear. The holder needs to compile against the libraries the project actually uses: the fragment manager, a coroutine scope, an RxRelay relay, RxJava disposables, and the project's consumer observer with its shared error action. Link clicks in the nested list must still reach the screen as range-reset events.

Right now `ProductListViewHolder` takes its fragment manager, lifecycle scope, click relay and disposables as types that nothing in the project defines. Its binding comes from `app.ui.binding`, which also needs a look. The click wiring has the same problem. It builds an `st.e_2` observer with `qt.a_2.e` as the error handler, pushes into the relay with `a(...)`, subscribes with `e(...)` and registers with `d(...)`. None of that can be checked against a real API. So the holder cannot compile, and nobody can reason about what it does.

I plan to point each import at a real type and keep the short names as import aliases. `FragmentManager` becomes `i0_2`, `CoroutineScope` becomes `f0_2`, and RxRelay's `Relay` becomes `c_2`. The generated `ItemProductBinding` comes in under the name `InboundReasonBinding`. The constructor signature and class body can then stay almost untouched. The neighbouring holders and dependency classes that change alongside this one, like `TagsViewHolder` and `ExhibitorDependencies`, use the same aliases, so all the holders stay consistent. Renaming every use would be a wider edit for no gain. The disposables parameter is the exception: I give it the full `CompositeDisposable` type, because it appears only once. The method calls become the real ones: `accept`, `subscribe` and `add`. The observer becomes `ConsumerObserver` with `RxFunctions.errorAction`.

The event logic stays as it is. Only `ProfileEvent.LinkClicked` is forwarded. It goes out as `RangeReset`, built from `E()` read at the moment of the click and the nested event's position. Other event types are dropped. The observer still goes into the shared disposables, so it is released with them rather than with the holder. A test should check three things. A nested link click produces exactly one `RangeReset` carrying both positions. Other events produce nothing. Disposing the composite stops further forwarding.